The reply list under a comment is out of step with the reply data model, which now describes each reply with different fields: a sender, a recipient, a like count, a liked flag and a reply type. The reply adapter still reads the old user-info, agree-count, level and is-agree fields, so it no longer builds against the model and cannot fill a reply row. Each row should again show the sender's name and avatar, the "@" target name on replies to replies, the like count and the liked state. The "user" fallback and the hidden zero count should stay.

Today the bind method in CommentReplyAdapter casts each item to ReplyListEntity.DiscussDTO and reads the old accessors. getUserInfo() supplies the nickname and avatar. getAgreeNum() feeds the like counter. getLevel() == 2 decides whether to show the "@" icon and the target name. getToUserInfo().getName() supplies that target name. getIsAgree() == 0 picks the un-liked icon and the white counter colour. The reply entity has been reshaped, and these accessors no longer match it. The new names are getFrom(), getLikeCount(), getReplyType(), getTo() and getLiked(). The activity that hosts this list is moving to the same model, for example getFrom().getNickname() and getId(), so this adapter has to follow.

I will keep the rendering logic exactly as it is and only point each read at its new field. The nickname still falls back to "user" when empty. The counter still uses setGone with a count != 0 test. Avatar loading still happens in both the default branch and case 2 of the user-type switch. The liked check still compares against 0. The target name also changes shape: it used to come from getName() on the to-user object, and now it comes from getNickname() on getTo(), the same accessor the sender uses. That seems more consistent than keeping a separate name field. I am not adding null guards or changing the click-listener ids. The adapter already assumed the old user object was present, and changing that behaviour is a separate decision.

On edge cases: getTo() is only read inside the replyType == 2 branch, so top-level replies that probably carry no recipient never touch it. getFrom() is read unconditionally, as getUserInfo() was, so a reply without a sender would fail just as it did before. I should confirm the server always sends it. The createTime conversion multiplies seconds by 1000L, so the timestamp stays in long range, and I leave it untouched. Other users of DiscussDTO, such as the reply list activity and any dialogs, still need a look so that none of them keeps calling the old accessors.

A test should bind a few DiscussDTO instances and check the results. An empty from-nickname should show "user". A like count of 0 should hide the counter, and a non-zero count should show it. A reply type of 2 should show the "@" icon and the to-nickname, with "user" as the fallback, and any other type should hide both. A liked value of 0 should give the disagree icon with white text, and any other value should give the agree icon and colour.